The VIP page's scroll listener declares its local companion as a q8.WebLauncher assigned from VipActivity.Companion. That type does not match, and the file pulls in an unrelated launcher import. The listener should reference VipActivity's own companion type so the code compiles cleanly and reads correctly.

In onScrollChange, VipScrollListener stores VipActivity.Companion in a local typed as WebLauncher, imported from q8. The value is VipActivity's companion object, so the declared type is wrong or at best unclear. The local is never used afterwards; only the null check on activity and the tvSlideUpGuide binding matter. Other places are moving the same way. The pay-result handler types its local as VipActivity.Companion, and the home click handler now calls VipActivity.Companion.start instead of a web launcher. This file should match them.

I could delete the unused local outright. I'd rather keep it and just correct its type to VipActivity.Companion, which keeps this change small and consistent with the sibling handler. Once nothing here refers to WebLauncher, the q8 import goes too. Behaviour doesn't change. What needs pinning down is that the class compiles and the slide-up guide logic still runs as before.